The promo form keeps its own copies of several fields that the shared screens in app.ui.screens already provide: the promo type chips, the terms text, the name/code/description fields, and the discount value with its maximum. The two copies can drift apart in labels, keyboards and how numbers are parsed, so the promo form may behave differently from the rest of the app. The promo form should show these sections through the shared screens, writing into the same form states it edits today. The date and tier sections should stay as they are.

Right now `SingleStateSectionContent` branches on `kind`. Kind 6 draws `TypeChips`, a `FlowRow` of `FilterChip`s over `promoTypes` labelled with `discountTypeLabel`. Any other kind draws a multi-line `TextInput` labelled "Syarat & Ketentuan". `TripleStateSectionContent` does the same for kind 3, with three `TextInput`s for name, code and a multi-line description. Every other kind gets a discount-value field whose label switches between "(%)" and "(Rp)" when `first` reads "percentage", with a decimal keyboard, plus `AmountInput` for "Maks. Diskon". `AmountInput` holds its own text, starts empty when the stored value is not above 0.0, and writes 0.0 while the text is not a number.

All of this repeats what `app.ui.screens.ScreenContent` (kinds 6 and 7) and `app.ui.screens.FormSectionLambda2` (kinds 3 and 4) already render. That duplication is the problem. I can either keep these local composables and fix them by hand, or call the shared screens. Delegating leaves one source of truth for labels, keyboard types and parsing, so I'm delegating. `DateInput` and `TierChips` have no shared counterpart here, so they stay as they are.

Each `Content()` becomes a `Column` holding `Lowered(..., this)` around a shared screen object. The object is built inside `remember`, keyed on the states, so it is created once per set of state objects and not on every recomposition. `kind` doesn't need to be a key because it is fixed per instance. I keep the old `when`/`else` meaning by mapping exactly: 6 stays 6 and everything else becomes 7; 3 stays 3 and everything else becomes 4. No kind value then falls into a case the shared screens don't expect.

The shared screens take their states through `u0.b1_2.of(state)`. That name is unclear to me, but it is the adapter the project uses. `ScreenContent` accepts its result directly, while `FormSectionLambda2` wants `runtime.MutableState<Any?>`. I'll add a small private `lowered` helper that adapts and casts, so the three-state call stays readable. That cast is an assumption: I still need to check that the adapter really returns that type for these states, or it fails at runtime.

Once the local composables are gone, several imports become unused: `KeyboardOptions`, `KeyboardType`, `discountTypeLabel` and `promoTypes`. `OutlinedTextField`, `FilterChip`, `FlowRow`, `Text`, `fillMaxWidth` and `dp` are still used by `DateInput` and `TierChips`. I still need to confirm that `Column` and `remember` are imported. There are no callers of `TextInput`, `AmountInput` or `TypeChips` outside these sections, since they were private.

On edge cases, the shared discount section has to keep the local behaviour. The label must switch on "percentage". A non-numeric maximum must store 0.0. A stored maximum of zero or less must show as empty text. I should read `FormSectionLambda2` to make sure, because if it differs, the stored `Double` could change. A test should pin down several things. Choosing a type chip writes that type into the state. Typing terms and the name, code and description updates their states. The discount label follows the type. Typing garbage into the maximum leaves 0.0. A kind other than 6 or 3 renders the terms section or the discount section respectively.